Tapping a button on a counter card while that row is leaving the list, for example tapping delete a second time while the delete animation runs, can crash the app. It tries to look up a counter at an invalid position. A tap on a row that no longer has an adapter position should simply do nothing, in every counter list adapter.

The click handlers in CounterListAdapter (onEditClick, onShowClick, onDeleteClick, onAmountClick and onDetailLongClick) read bindingAdapterPosition from the CounterViewHolder. They then index list.counters with it or pass it straight to the click listener. Once a row has been removed and is only animating out, that position is RecyclerView.NO_POSITION. Indexing the list with it throws, and forwarding it to onValueChanged hands the listener a bogus index. I am adding an early return whenever the position equals NO_POSITION. Guarding at the point of the call is the usual RecyclerView approach. Disabling the views during removal would mean tracking animation state, and this check covers any source of a stale holder. In onDetailLongClick I pull the position into a local so the same guard applies before onValueChanged.

The sibling adapters CounterListAdapter3 and CounterListAdapter4 have the same pattern in their click handlers and need the same guard. For a test, I delete a counter via the edit area, then tap the same delete button again after settling. The list and undo snackbar should behave normally, with no crash and no second deletion.